The GSIT request header binding cannot carry the EACAT object that the updated request schema allows, and `Objecte` is handled as always present. Callers have no way to ask whether the header has an `Objecte` or to remove it. Callers building or reading requests for EACAT need to attach, read, check and remove an `ObjecteEACAT` element in the header, and to treat `Objecte` as optional. Until then these requests cannot be built or inspected through the typed API, and callers have to fall back on raw XML.

The header implementation keeps one private `QName` per child element, with `OBSERVACIONS$10` as the last one. All of them use the gsit/sollicitud namespace. Each accessor locks on `monitor()`, calls `check_orphaned()` and goes to `get_store()`. `Observacions` already has an unset that calls `remove_element(..., 0)`. `Objecte` is backed by `OBJECTE$6`, but it has no presence check and no unset, so the binding treats it as mandatory. There is also nothing at all for an EACAT object. The cause is that the type has fallen behind the schema: `Objecte` can now be omitted, and a new optional `ObjecteEACAT` child can appear.

I will follow the pattern the class already uses rather than having callers manipulate an `XmlCursor` or raw DOM. That keeps the typed API consistent and leaves the store in charge of element placement. The work has three parts:
- a new `OBJECTEEACAT$12` constant, taking the next even index after `$10`, with the local name `ObjecteEACAT` in the gsit/sollicitud namespace;
- a get, isSet, set, addNew and unset accessor for it, using `KIND_SETTERHELPER_SINGLETON` in the setter, like the other single-valued children;
- presence-check and unset methods for `Objecte`, mirroring the ones for `Observacions`.

The element's type is `TipusObjecteEACAT`, which lives in the gr.comuns package even though the element name belongs to the gsit namespace. I have to keep that mix exactly as it is, or serialized requests will not validate.

On edge cases: the getter returns null when the element is missing. Both presence checks count elements, so they work whether or not the element is there. Both unsets remove index 0 without checking first. I still need to confirm how the store behaves when an unset is called on an absent element, and document it if it throws. Element order in the output is probably governed by the compiled schema sequence, not by the index suffix. So if the compiled type system metadata is not regenerated to include `ObjecteEACAT`, adds and sets may misbehave, and I need to check that.

Other things must change in step. The `TipusCapSollicitudGSIT` interface has to declare the new methods, or the implementation will not line up with it, and `TipusObjecteEACAT` must exist in gr.comuns. The simplified request body is picking up an optional `Notificacio` in the same way, so both bindings should be regenerated from the same schema revision.

Tests should cover these cases:
- A fresh header reports that `ObjecteEACAT` is not set, and its getter returns null.
- After the add method is called, the element is reported as set, and it serializes with the gsit/sollicitud namespace.
- Setting from a separate instance copies the content in.
- Unset makes the presence check false again.
- `Objecte` can be unset and left out of a document that still parses back cleanly.